The app doesn't build against the newer version of the Tangram compose design library. That version renames the parameters of TGCell and TGIcon, so ServiceRow no longer compiles. ServiceRow needs to move to the new API without changing what a dealer service row looks like or does.

ServiceRow renders a dealer service as a TGCell. The cell shows the service name, a secondary line that depends on whether the service has a url, and a leading icon from dealerService.icon. When the url is non-null, it also shows a trailing external-link icon with a content description. The updated library renames the cell's slots: text becomes primaryText, leadingIcon becomes leading, and trailingIcon becomes trailing. TGIcon now takes painter and contentDescription instead of icon and description. Our call sites still use the old names, so they have to follow. I keep the logic the same, including the rule that the subtitle and the trailing icon both key off the same non-null url check.

The same rename touches other screens too, such as dealership address cells, summary sections and dropdowns, and those need matching updates. I should probably also check whether TGIcon's import path moved in this file. A snapshot or UI test should confirm that url-backed services still show the internal subtitle plus the link icon with its description, and that external services show the named subtitle and no trailing icon.